JNIPDFMessageHandler branches on bare integer message codes (90025, 90018, 90010) coming from the native PDF layer. Nothing in the code says what these numbers mean, so the handler is hard to read. A typo or a changed code in one place would also break things without any warning. The handler should refer to these codes by meaningful names shared with the rest of the PDF module, and its behaviour should stay exactly as it is.

Right now sendEmptyMessage posts code 90025 through APP.sendMessageDelay with a 20 ms delay and sends every other code at once. sendMessage does not forward 90018; it stores arg1 and arg2 into the static formatIndex and nodeIndex. The rect handler acts only on 90010: it builds a PDFJniImageAttr from those stored indices and drops all other codes. The only things carrying meaning are the comments. I want named constants in PDFUtil: MESSAGE_DIVIDE_END for 90025, MESSAGE_IMAGE_CLICK for 90018 and MESSAGE_CLICK_ACTION_RECT for 90010. That means importing PDFUtil here. PDFHighLighter and PDFEnginee are getting the same treatment for their own literals, so the codes should live in one shared place rather than in private fields of this class.

The constants have to be compile-time finals, because they are used as switch case labels, and their values must match the native side exactly. I should check that PDFUtil defines them with those values and that no other code uses the raw numbers. A test should confirm three things: 90025 is still delayed by 20 ms, a 90018 followed by a 90010 still carries the stored indices, and unrelated codes are still ignored.